The helpers that record the current process name into the /sdcard/pid_*.txt files read /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no trailing newline, so the recorded name can carry embedded NULs and extra arguments instead of just the process name. The reader is also left open after the read. Each file should get the clean process name, and no file handle should be leaked.

Today each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and concatenates the result with a numeric tag such as 3682 or 2045 before writing it to a /sdcard/pid_*.txt file if that file exists. Because cmdline is NUL-separated with no newline, readLine returns everything up to end of file. That means the process name plus any NUL terminator and further arguments. None of this code closes the reader after the read. Some blocks assign cmdLineReader to a variable declared earlier, so a later close may exist there, and that still needs a look.

I close the reader right after readLine and cut processName at the first '\0' when one is present. That keeps the fix local to each block, with the same shape repeated in this class and in the sibling writer classes. A try-with-resources rewrite would restructure every block and its nested catches, which is more churn than the bug needs. If some path also closes in a finally, a second close on a BufferedReader does no harm. Since close now sits before the write, an IOException from it goes to the outer catch and nothing is written for that call.

On edge cases, a name without any NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string. An empty file still yields null, because the check guards against null. A test should feed cmdline content like "com.example:svc\0arg\0" and assert that the written text is the name followed by the tag, with no NUL. It should also check that a name with no NUL is written unchanged.